Canceling an upload on the square pack upload screen does not actually stop the work. When cancel is pressed, only one of the three parallel upload tasks gets cancelled, and the rest keep running. Any upload already streaming keeps sending bytes to the server until the file is done. HTTP clients are also left open after each upload. On top of that, the three workers can pick the same file before any of them marks it. Cancel should halt every in-flight upload promptly, connections should be released, and each file should be uploaded by only one worker.

The cancel handler sets m_bIsCanceled, then cancels the tasks through an if / else-if chain on m_taskFirst, m_taskSecond and m_taskThird. Because of the else, only the first non-null task ever gets cancel(true). When m_taskFirst exists, the other two run on. The three tasks are independent, so each non-null one needs its own cancel. I'm making them three separate if statements.

Even a cancelled task doesn't stop uploading. In the counting output stream, the write overrides check isCancelled() only after out.write and the progress update have run, and then they just return. The caller writes the next chunk anyway, so the whole multipart body still goes out. Throwing an IOException from the write, checked both before and after the underlying write, aborts the HttpClient execute. That exception lands in the existing catch in postHttpImg, which logs it and returns the empty result. I'm checking m_bIsCanceled too, not only isCancelled(). The activity flag is set before any cancel call, so it covers any task the handler misses. The check after the write also stops publishProgress from firing and rebuilding list rows once the user has already cancelled.

Since the upload can now end through an exception, the client has to be closed on every path. I'm moving the DefaultHttpClient creation out of the try and shutting down its connection manager in a finally block. That way both normal completion and the cancel exception release the connection.

Separately, the file picker skips entries with m_nUploadStatus == 2 but doesn't mark the chosen file. Several workers can pick the same index before any of them starts. Setting the status to 1 when the file is picked claims it. I still need to check that the picker skips status 1, or only considers ready files, for this to fully work. I also need to confirm the cancel reset back to ready still happens after the tasks exit. For testing: start three parallel uploads, cancel, and confirm every task stops sending bytes soon afterward, all clients are shut down, and no file is uploaded twice.